In the store, tapping a product on the store's home (opened from the home screen's store tile) does nothing, although the same product opens its checkout from the regular store list. Both should behave the same: a tapped product opens its checkout inside the store. Each row in the store list should show the product's price and its struck-out MRP with the currency symbol, and a shared "book" link for a product should land the user on that product's checkout. These are the main ways into buying, so each should be covered by a test.

Today `StoreFragment` builds its list with `ProductDataAdapter`, passing the context cast to `Activity`. That adapter attaches a click listener only when the activity is a `StoreActivity`. `HomeStoreActivity` extends `CustomAppCompatActivity` and puts `StoreHomeFragment` into `store_container` itself. It is not a `StoreActivity`, so on the store's home the check fails and a tapped product gets no listener. That is the dead tap. The store's own list works only because of that `instanceof` test in a shared adapter.

I don't want to add another `instanceof` branch. I'll make `HomeStoreActivity` a `StoreActivity` that supplies `StoreHomeFragment` as its first screen through a `firstScreen()` override, so `openCheckout` is available there too. For `StoreFragment`'s list I'll write a small, dedicated `ProductAdapter` that takes a `StoreCheckoutView` listener in place of inspecting the activity. It binds the image, title, price and MRP, each money value prefixed by `AppUtils.getCurrencySymbol()` and a space, and strikes through the MRP. It treats a null item as the loading row and hands taps to `onProductSelected`. That is a new default method on `StoreCheckoutView`, which `StoreFragment` overrides to call `StoreActivity.openCheckout`. The cast in that override assumes `StoreFragment` only ever lives in a `StoreActivity`; I should check that it isn't hosted anywhere else. `ProductDataAdapter` stays for the home's product grid, and I'll update its comment to say it now works because `HomeStoreActivity` is a `StoreActivity`.

In `StoreFragmentTest`, the category/sub-category test reads `items` through a cast to the adapter class, so that cast has to follow the switch to `ProductAdapter`. Robolectric won't lay out children on its own, so the grid test will measure the list and lay it out at 480×4000. It then reads the first child's `priceTV` and `mrpCutTV` and expects "₹ 159" and "₹ 259". That pins both the symbol and the separator.

I'll also add a test for the "book" link. It signs a user in through `LoginManager` and fires a VIEW intent for `link?id=3&type=book` under the app's package scheme at `DynamicLinksActivity`. It takes the activity that one starts and builds a `StoreActivity` from it. Then it waits until `store_container` holds a `StoreCheckoutFragment` and expects its `originalProduct` title to be "Geography Atlas Companion". `StoreHomeFragmentTest` gets a matching check: click the second product on the home and expect the checkout for "Modern History Notes".